The mini-app bridge can only reply to calls the page makes: success, failure or default error. It has no way to push an unsolicited event such as VKWebAppBannerAdClosedByUser, with its data, to the page. Mini apps need this so they can react when the user closes a banner ad.

Today MiniAppBridge has helpers tied to a BridgeMethod. sendFailure forwards to sendError, and the other helpers cover a call that cannot be served now. Every message is an answer to a request. A host-initiated notification fits none of these, because there is no method to reply to. I'll add a helper that takes a BridgeEvent and a JSONObject payload and wraps them as {"type": event name, "data": data}. It hands that object to the existing dispatchJson, so events travel the same channel as replies. I'm not inventing a second transport.

JSONObject.put declares JSONException even though a string key and an object value won't fail. So I'll rethrow it as an IllegalStateException instead of making callers handle it. BridgeEvent's getName should probably return the exact event string the page listens for, which is worth checking. A null data value would probably just leave out the "data" key. Callers, such as the banner-ad close path, need wiring elsewhere. A test should check the exact type and data shape that dispatchJson receives.